Some payment responses carry a single pack object, for example the pack attached to a transaction or to a denomination. The app can turn the packs of a category listing into pack objects, but it has no way to read one of these standalone packs. The same JSON keys should be read so both kinds come out alike. When the response has no pack object, the result should be nothing rather than an empty pack.

PackDto today is filled either through its Parcelable constructor or through the no-argument constructor. Most getters read through mPack, which the no-argument constructor leaves null, so a PackDto built from nothing is unusable. CategorizedPacksDto is gaining its own JSON parsing for HFI, MAMO and OTT categories. A pack fetched alongside a transaction or denomination has no category around it, so that parsing does not reach it. I want a static factory on PackDto that takes a JSONObject and returns null when it is null. That lets callers pass an optJSONObject result straight in.

I am placing it on PackDto rather than reusing the category parser because a lone pack has no packType or bundle context. The keys should match the category packs: packId, offerIndex, subType, daType, offerId, price, currency, fulfillmentFlag, categoryId, incoming, smsCount and additionalDetails go into the Pack fields. The display fields go onto the dto itself. mCurrency, mIncoming, mSmsCount and additionalDetails reuse the values already read into the Pack, so the two never disagree. mPack is always set, which keeps the getters usable.

Defaults matter here. optString gives "" for missing keys. isEnabled defaults to true, because a fetched pack should not look disabled just because the key is absent. isVelmeDor and displayType fall back to false and 0.

A test should check three things. Null input returns null. An empty object yields a non-null pack with enabled true and empty strings. A full object round-trips every key, including through the parcel.